The level tests stop short of the behaviour players rely on. The double-tap test only checks that a tower fixture appears on the planet. It never checks that the tower fires at enemy ships. Two-finger pinch zoom has no test. The debug game listener has no test either. That listener keeps replaying random levels and saves the longest winning layout per planet count. I want tests for all three: the new tower shoots at enemies arriving from any side, a spreading two-finger gesture zooms the camera in, and the listener advances correctly and saves the right layout.

Today doubleTapUpgradesAPlanetWithATower plays level 1 and waits for an upgrade to become available. It then counts the fixtures on the owned planet and asserts there are two, the planet and the tower. That proves a tower is built but not that it works. I'll rename the test to describe the real behaviour and extend it. The tower probably covers only a ring on one side of the planet. So after a short sleep, I clear PooledAssetProvider.lazers and send 12 ships from the enemy planet. I place them every 30 degrees at 1.5 radii around my planet. Then I wait up to 3 seconds for at least one laser. Surrounding the planet keeps the test independent of which way the tower faces. OrbitalTest already has a static ships() helper that collects SpaceShip bodies from Box2DWorld. I'll move it into Game so both test classes can share it, and update OrbitalTest to call it.

For pinch zoom, I record the camera zoom after play(1). On the game thread, I drive GameInputProcessor.instance with pointer 0 at 430,270 and pointer 1 at 530,270. I drag pointer 1 out to 730,270, then lift both fingers. That triples the finger distance. I'll assert that zoom ends below 0.6 of its starting value, which leaves room for clamping or damping but still catches a gesture that does nothing.

For DebugGameListener, I start from the StartMenu. I report one loss (team 2), then 31 wins (team 1) with rising durations. The thirteenth win gets 500, the longest. Throughout, LevelManager.planets.size should stay at 9. After the run it should be 10, so I expect it to move on after that many wins. I'll capture the planet data from iteration 12. Then I read RegularLevels/Planets9-3.d from local storage with Json and compare arrays. That checks the listener kept the longest win and didn't just save the last one.